Several screens that handle network responses still cast the result of `event.getResponse().body()`, and SyllabusFragment casts `getArguments().getParcelable("COURSE")`, even though the expressions already have the right types. These casts add noise and unchecked-cast warnings. The casts should go, leaving the declared types and runtime behaviour exactly as they are, so the code reads clearly and compiles without those warnings.

In SyllabusFragment, the course is read from the fragment arguments in two places and cast to `Course`. The syllabus and review handlers also cast `event.getResponse().body()` to `CourseContent` and `List<CourseReview>`. The same pattern shows up in CourseFragment, ExamHistoryActivity, TestActivity and LearningObjectiveFragment. `getParcelable` is probably declared as a generic method whose return type is inferred from the assignment target. The event classes probably now carry a typed Retrofit `Response<T>`, so `body()` already returns the declared type. That makes the casts redundant, and the casts to generic lists give unchecked warnings.

I'm deleting the casts and leaving everything else untouched. That includes the null check on `course` and the later `getCourseId()` use. I'm not adding suppression annotations, and I'm not restructuring the handlers. This only works if every event type that feeds these handlers is really parameterized. If one still exposes a raw `Response`, removing its cast will fail to compile, so I need to check each event class. No test should pin this down beyond a clean build. Existing behaviour for syllabus, reviews, licences and test data should stay identical.